The test harness code spells out fully qualified class names inline where an import would read more cleanly, and some files carry imports they no longer use. The test and harness sources should be tidied up so they read consistently, without changing any behaviour.

In ScreensTest, answerRateDialog calls JProxy.rateDialog() and then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). It does the same again after clicking the dialog button. Writing the full android.os path inline twice is noisy next to the file's other android imports, such as android.net.Uri and android.view.ViewGroup. I'll import android.os.Looper and use the short name at both call sites. This does not change what the test does: it still idles the same main looper at the same two points. In the placeholder package, an import of android.content.Intent is probably unused, so I'll drop it there as part of the same cleanup.

Nothing new needs testing. Two things still need a look. First, that no other class named Looper is already imported into ScreensTest, since that would clash. Second, that the existing rate-dialog assertions on the button labels still compile and pass unchanged.